In a forwarded dynamic's detail view, the forwarded content text renders far too large. Its size is meant to come from the 14dp dimension, but on high-density screens it grows by the density factor. It should show at the intended 14dp on every screen density.

Right now the transit content view, a CollapsibleTextViewLength, gets its size from getDimensionPixelSize(R.dimen.bdp_14). That call returns pixels already scaled for the screen density. The value then goes to the single-argument setTextSize, which reads its number as scaled pixels and scales it a second time. At density 2 the 14dp dimension turns into 28 pixels, and setTextSize treats that as 28sp, so the text ends up about twice the size it should be. I could hand over a raw 14 as sp instead. But reading from the resource keeps the dimension as the one source of truth, so I keep that and pass TypedValue.COMPLEX_UNIT_PX, which says the number is already in pixels. I also add a short comment so nobody "simplifies" the call back to the one-argument form. TypedValue probably needs an import, so that still needs a look.

The test should force the xhdpi qualifier and open the forward post "转发一下". It should check that txv_dynamic_transit_content reports a getTextSize of about 28px, within half a pixel, which is 14dp at density 2. It should still check that the "阿杰 : " nickname prefix appears.